The real-time match data manager misbehaves in a few cases. Removing a match id while polling is paused restarts the polling timer straight away, when it should stay stopped until the caller resumes. A poll response that arrives after destroy() or after an id was removed can put that match's entry back into the cache, which then goes stale or leaks. A successful response with a null list crashes the refresh handler. The cache is also touched from the background refresh thread and from caller threads with no coordination. The same problems exist in the sibling refresher class.

Today the removal path takes each id out of mMatchIdList and mStringRealTimeHashMap, calls disposeDisposable(), and then always calls intervalRefreshBefore with mCurrentRefreshTime for both the first delay and the period. That is right while running. While paused, though, it quietly starts polling again and undoes the pause. The fix is to skip that restart when mPause is set and leave the restart to resume(). I still need to check that resume() rebuilds the timer from the current id list and does not lean on a disposable that has already been disposed. If no ids remain, intervalRefreshBefore already returns early, so that case needs nothing new.

The cache problem comes from threading. The doOnNext consumer runs on a background scheduler. It does a get, compares, then puts into mStringRealTimeHashMap. Meanwhile remove and destroy() change the same map from the caller's thread. A response that is already in flight when an id is removed, or when destroy() clears the map, then puts the entry back. I could swap in a concurrent map, but that only makes each single call atomic. The get-compare-put would still race, and it still would not stop the late write. So I lock on the map object itself around the read-compare-write and around the remove and clear calls. Inside that lock I only put when !mDestroy and mMatchIdList still contains the id. The entry is still added to newRealTimes, so the callback for this response behaves as before; only the caching is held back. Because mMatchIdList is read inside the consumer while it is changed elsewhere, its own thread-safety probably still needs a look.

The null-list crash comes from isResultStatus() being true and the bean being non-null, while getList() is null and the for-each then throws. Adding a check for getList() != null before the loop means such a response falls through like a failed one. The empty-list handling after the loop needs no change.

The sibling refresher has the same structure: destroyed, paused, mMatchIds, and refreshBefore in place of the names above. It gets the same three changes so the two do not drift apart.

Tests should cover these cases. Removing an id while paused starts no new subscription. Resuming after that polls only the remaining ids. A response delivered after destroy() or after an id's removal leaves the cache without that id but still reports the changed entry. A successful response with a null list does not throw and emits nothing changed. A repeated identical entry for an id that is still tracked is filtered out as unchanged.